The app cannot supply several map-related settings. Nothing provides the raster layer overlays, the geo-data overlays, the map skin (normal, satellite and so on), or the map layers prompt (its title, message and layers). Map screens and the master activity's dialogs need these from the settings manager. The new map layers prompt dialog, which offers to switch on the configured layers, cannot be built without them. Each of these settings should be available through the settings manager like the existing ones. Overlays and the prompt should be read from the app configuration, and user choices such as map type should be kept.

WSIAppSettingsManager wires up each settings interface by calling register with an implementation built from wsiApp and the manager itself. It does this for analytics, MRSS, notification, initialization, survey and the others. Then it parses R.raw.app_config, so each registered implementation's parser can fill itself from its part of the config. Nothing is registered for WSIMapRasterLayerOverlaySettings, WSIMapGeoDataOverlaySettings, WSIMapSkinSettings or WSIAppMapLayersPromptsSettings. Any getSettings call for them, such as the one the master activity dialog provider makes for the map layers prompt, probably fails or returns nothing.

The implementations sit alongside the others in this settings package as package-private classes extending AbstractWSIAppSettingsImpl. WSIMapSkinSettingsImpl keeps the map type in preferences under "map_view_type" and defaults to WSIMapType.NORMAL. WSIMapGeoDataOverlaySettingsImpl parses the GeoOverlays block into groups, overlays and categories. It stores an enabled overlay's category in preferences. I register all four next to the existing ones and before the survey settings and the parse call. Their parsers have to be in place when app_config is read, and registering after parse would leave them empty. I also need imports for the three map settings interfaces and the prompts interface. The other two implementations, raster layers and prompts, still need to be written in the same style. I should check that each one's parser targets the right config element.

Edge cases: the stored map type name goes through WSIMapType.valueOf, so a stale or unknown value would throw. That is worth checking. A config missing GeoOverlays leaves an empty holder. A test should build the manager with a config that has these blocks. It should check that getSettings returns non-null instances for each of the four interfaces and that geo-overlay groups are parsed. It should also check that setMapViewType round-trips, with NORMAL as the default.